When a writer edits one of her own posts that was written at a place (so it carries a location tag), the change does not reliably survive beyond the home screen she edited it from. The open row shows the new words, but opening her home again can fail to show the edited post. The edited post should keep appearing, with its new words, whenever she opens her home later, whether or not it was tagged with a place. Otherwise edits to tagged posts seem to vanish.

The existing test in ProfileRelationTest, ownPostRowsMenuDeletesAndEditsThePost, posts two plain text notes, deletes one and edits the other through the update screen's post action. It checks two things: the stored activity "1_72" now has the content "A note edited", and the row in the already-open home `own` shows those words. Both can pass even if the stored post is left in a shape that a fresh load of the home cannot render. That happens most easily when the post has more than plain words, such as a location_tag object with a location_id and a name. The edit path probably rewrites the stored activity in a way that drops or mangles that nested object, or a fresh home load probably fails on what it reads back. Which one it is still needs a look in the edit request handling and the home feed parsing.

I would rather fix the edit so it keeps the post's other fields intact than patch the reload to tolerate a broken record. Patching the reload would hide the loss of the place, and other screens would still meet the damaged record.

For the test, I give "1_72" a location_tag built with JsonParser, naming "Sand Beach" and "da_102", so the edit runs on a tagged post. After the existing assertions, I open home(1) again and wait up to five seconds for a row reading "A note edited". This checks that the edit survives a fresh load, and not only the in-place row update. The untagged post being deleted stays as it is.